The request builder in BaseActivity accepts the same setting under several names: setCallback beside setResponseCallback, setData/setRequest/setBody/setParams beside setApiMarker, and setView beside setContainer. Fragments mix these names, so the request code is hard to read and to keep consistent. The builder should offer one name per setting, and the feed likes screen should use it while behaving exactly as it does today.

In onCreateView the likes fragment casts getHomeActivity() to SecureHomeActivity and returns the base view if the result is null. It then builds a "Feed/GetFeedLikes" request and sets the response through setCallback, which is only a forwarder to setResponseCallback. The cell inflation in the adapter also goes through getHomeActivity(). Since the forwarders in BaseActivity are going away, setCallback has to become setResponseCallback. I am also moving both activity lookups to the plain getActivity(), the same as the other feed fragments, so the fragments reach the activity one way. I still need to confirm that getHomeActivity() only returns the host activity, so that the null check and the cast behave as before when the fragment is detached.

setParams(params) stays as it is. The overload being dropped is setParams(ApiMarker), which forwarded to setApiMarker. I need to check that params here is the map overload, as it probably is, or this line breaks. FeedAddFragment and FeedDetailFragment switch their marker bodies to setApiMarker, and EventListFragment switches setView to setContainer. A compile of the whole project catches any caller I missed. A manual check should show that the likes list still fills from the response and that a detached fragment still gets the base view without a crash.